The mobility and recommerce search result pages each carry their own copy of the location filter pills. Each copy is a flowing row of filter pills showing a location's name and hit count, tapping to pick it and removable once picked. Each page also has its own code for adding or removing a location in the search parameters. The copies can drift apart, so the two verticals may end up showing and handling location filters differently. The pills and the toggle logic should be shared by both pages, and what users see and how a tap behaves should stay the same.

Today `MobilitySearchPage` builds a `FlowRow` of `WarpPill`s itself. It reads the picked values from `state.params["location"]`, renders one Filter-style pill per entry in `state.locations` labelled "displayName (hits)", and marks a pill removable when its value is already picked. Tap and remove both call `onLocationClicked`. The recommerce header has nearly the same block, and its fragment repeats the toggle arithmetic inline. The mobility view model repeats it again in `toggleLocation`: add the value if absent, drop it if present, and remove the parameter key entirely when the list ends up empty. That is two copies of one rule, which is why I want them gone.

I'm putting the pill row and the toggle into foundation search as `LocationFilterPills` and a `toggleLocation` extension on the params map. Both verticals already depend on foundation search, so that is their natural common home. The composable takes the list of filter items, the picked values and a click callback, not the whole page state. Recommerce derives its locations from `result.filters` rather than holding them in a state object, so a narrow signature fits both callers. In this file the block shrinks to one call, and the `FlowRow`, `ExperimentalLayoutApi` opt-in and `WarpPill` imports go away, since the opt-in now lives on the shared composable. I keep the `"location"` lookup here as it is. The view model's `toggleLocation` keeps its name and its early return when there is no search key, and delegates the map change to the shared extension.

The edge cases sit in the toggle. Removing the last picked location must drop the key, not leave an empty list. Toggling an unpicked value must append it, and other parameters must come through untouched. A unit test on the extension should pin all three. A compose test could check that a picked pill is removable and that tapping it reports the value.